The trim timeline bar misbehaves in three ways. When the bar has no room for content, it can divide by zero while converting pixels to times. It fails if touched before any listener is set. Dragging the left handle past the minimum clip width lets the clip's right edge creep. Each case should be handled cleanly, and a left-handle drag at the minimum should keep the right edge where it is.

Three separate problems. First, the pixel-to-time conversion sets wcontent to totalWidth minus twice handleWidth and divides by it. If the view hasn't been laid out yet, or is narrower than two handles, wcontent is zero or negative. That gives a divide-by-zero or nonsense times, so I'll return early when wcontent <= 0. Second, ACTION_DOWN calls notifyChange unconditionally. Probably notifyChange uses timeLineChangeListener directly, so a touch before a listener is set can crash. I'll guard that call on a non-null listener, though notifyChange's other callers still need a look.

Third, on ACTION_MOVE, when layoutWidth drops below clipMinWidth it is clamped, but leftMargin keeps following the finger. For a right-handle drag that's fine. For a left-handle drag, the left edge keeps moving while the width stays fixed, so the right edge slides. When touchState is TOUCHSTATE_LEFT, I'll recompute leftMargin as downLeftMargin + downWidth - clipMinWidth, which pins the right edge at its position from the down event. The later out-of-bounds rejection still applies. A test should drag the left handle past the minimum and assert the right edge (leftMargin + width) is unchanged. It should also touch the bar with no listener set, and convert times on a bar no wider than its handles.